On the seckill list screen, pulling to refresh wipes the existing rows before the first page has loaded. If that request fails, the list stays empty. The current rows should stay visible until fresh page-1 data arrives. The error toast in the failure path should also be made reliable.

Right now initData clears seckillListBeanList as soon as page is 1, before the request goes out. If the call fails, or Utils.checkData rejects the result, nothing refills the list, so a refresh can leave the user with a blank screen instead of the stale rows. I want the clear to happen only inside the success branch, right before addAll, and only after checkData accepts the result. That way page 1 swaps the rows in one step when data really arrives. For page > 1 nothing changes: rows are appended, and onError still decrements page.

In onError the toast text comes from getResources(). On a fragment that can throw if the fragment has detached while the request was running. Reading the string through mContext avoids that, assuming mContext is still set at that point, which I probably should confirm in BaseFragment. A test should check two things. A failed page-1 refresh keeps the old rows. A successful one replaces them without duplicates.